The exit ad cards in the horizontal list have two problems. First, D-pad left/right focus breaks or jumps to the wrong card when holders are recycled or bound out of order, and it can crash if no card has been bound yet to link to. Second, ad titles never appear because the title view stays hidden. Focus should move only between truly adjacent cards, and every bound ad should show its title.

In onBindViewHolder, every position other than the first links the current card's container to prev_view in both directions. It calls setNextFocusLeftId on this card and setNextFocusRightId on prev_view. The comment admits this assumes position 0 was bound first. RecyclerView gives no such guarantee. Holders are recycled, and binding can start mid-list or run backwards after scrolling. So prev_view can be null, which dereferences null, or it can be a holder now showing some unrelated position. That wires focus to the wrong card and can overwrite a right-link that was correct. My fix has two steps. I default both left and right focus ids to the card itself, so a recycled holder never keeps stale links. Then I link to prev_view only when it is non-null and its getAdapterPosition() equals position-1. I considered looking up the neighbour through the RecyclerView, but that would need a reference the adapter probably doesn't hold. The adjacency check is simpler and stays local. The existing rule that right on the last card stays put still applies afterward.

In renderExitAdInfo, the title view is set to GONE and never made visible again, so titles can't show. I'll set it to VISIBLE for every non-null ad. The text is already cleared first, so recycled holders don't show stale titles. Tests should check three things: binding out of order gives no crash and no wrong links, adjacent binds link both ways, and the title is visible after bind.